The Javadoc on the stick-mode cycling methods in FarmerStickItem still describes five modes. The stick now has seven, so the wrap-around examples are wrong and mislead anyone reading them. The comments should give the current mode count and the correct wrap indices.

The Javadoc on nextStickMode says that with 5 modes, index 4 wraps to 0. The one on prevStickMode says index 0 wraps to 4. The stick now has seven modes, so the last index is 6 and both examples give the wrong boundary. The method bodies work from the stick's NBT, and I'm not changing them here. Only the comments are stale.

I'll correct the examples in place: index 6 wraps to 0 going forward, and 0 wraps to 6 going backward. I also considered removing the concrete numbers so they can't go stale again. I'm keeping them because the wrap indices are what make the comment useful. I should still check that the mode enum or list really holds seven entries and that the wrap logic uses its size rather than a hard-coded 5. If that's right, no test is needed for a comment-only fix. The neighbouring parameter renames in FarmerBoyEntity's goals are unrelated cosmetic tidying.